The text editor's alignment button is stored in a field called underlineImage, and its state lives in textColorIndex. Neither name says what the field does. Give these fields accurate names so the toolbar code is easier to follow and less likely to be misused.

The font tab listener resets every toolbar button's background and highlights its own. One of those buttons is underlineImage. Yet AlignToggleClickListener uses that same ImageView to show the left, right or center alignment icon. It keeps its cycle state in textColorIndex, which starts at 1 and has nothing to do with color. So anyone reading the font tab code would assume an underline feature exists. I'm renaming the ImageView to alignImage and the counter to alignmentIndex in CollageEditActivity. Doing it as a rename, not a new field plus a deprecated alias, leaves only one source of truth.

Every tab listener needs the same one-line update: font, color, shape, keyboard toggle and text done. The align listener and its doc comments change too. Since these are package-private fields, the compiler will catch any reference I miss. The layout binding in onCreate, which is probably a findViewById, still needs a check. Behavior should stay the same. A test should pin down the center → left → right → center cycle, and that the align button keeps the selector background when the font tab is clicked.